Error replies from the API carry no data, but the response envelope declares its data field as non-nullable. Such bodies are mistyped. The cache-deps feature-flag fetch could also hand back a success carrying a null flag. That reply should be treated as an error, so callers never get a missing Boolean passed off as a real value.

Today fetchCacheDepsFlagLambda counts a response as a success when four checks pass: an HTTP success code, a non-null envelope, statusCode 200 and a null apiError. It then wraps envelope.data in Result2.Success. ApiResponseDto typed data as T, non-null, even though error replies leave it null. So the type hid the gap. Once data becomes T?, Result2.Success(envelope.data) no longer fits the Boolean success type. More importantly, a 200 envelope with no data has to count as a failure.

I'll add envelope.data != null to the same condition so that such a reply falls through to the existing error branch. Smart-casting then lets Success carry a plain Boolean. I'll update the comment to say five checks. Other callers of ApiResponseDto.data probably need the same review now that it is nullable. A test should pin down that a 200 envelope with null data and null error yields the error result, not a success.